CallbackAdapter has become a grab-bag. Beside the app's own callbacks (Amazon ad results, screener fields, login restore, tokens, benefits banner, subscription status, search, refresh, bookmarks), it also carries library behaviour that no project code seems to use. That includes a kotlin-reflect function builder and annotation visitor, a media3 single-cue subtitle, a webkit message listener, a MediaStore thumbnail query, an emoji load-state helper, an audio sink error hook, a task-failure continuation and an object-pool constructor. This makes the class hard to read and couples it to unrelated libraries. CallbackAdapter should keep only the app callbacks, with their behaviour unchanged.

Today CallbackAdapter implements twenty interfaces and picks its behaviour per instance through `mode`, casting `target` to whatever each callback needs. The app-facing part is small. It covers DTBAdCallback, the ad view listener, ScreenerFieldListener, login restore, TokenResponseListener (where onNetworkFailure reports code 404), the benefits banner, identifier checks, guest subscription status, content type, tab index, the search query listener, swipe refresh, call results and bookmarks. Most of the file is taken up by something else. There is a no-op FunctionBuilderFactory whose setters ignore their values apart from null checks and rejecting 0, and return `this`, and whose build returns the target as a StubFunctionDescriptor. There is an annotation visitor that fills ClassFileMetadata's version and multifileClassName. There is a Subtitle with a single event at time 0, a WebMessageListenerBoundaryInterface that wraps ports and payloads, and a thumbnail query using DATA_COLUMNS. The rest is a task-failure handler resuming a CancellableContinuation, getLoadState for EmojiCompat, onAudioSinkError, a static assertEmpty, and a no-arg constructor that sets mode 29 with an ObjectPool of 20.

These kinds seem to be created only by library copies, not by project code, but I still have to confirm that for each one before I drop it. The no-arg constructor matters most here, because it always makes a mode-29 instance. Any `new CallbackAdapter()` left in the tree would break the build. The same goes for static calls to assertEmpty and for references to DATA_COLUMNS.

I could keep the interfaces and simply stop routing to them. But a class that claims to be a Subtitle or a FunctionBuilderFactory invites misuse, since each method casts `target` blindly and would throw ClassCastException on the wrong instance. Deleting the code outright would lose a faithful copy of what the libraries do. I'd rather move the removed members verbatim into a separate, unbuilt holder class. The interface list then shrinks to the app callbacks, and the dropped kinds stay readable for reference. TypedWrapper2 gets the same treatment in parallel, losing DescriptorCopyBuilder and ChildHandler along with their methods, so the two files stay consistent.

Edge cases are about preserving what stays. The mode switches that remain must keep their branches. Mode 20 selects the BenefitsFragment path in onError, onComplete and onSubscribeClick, and mode 4 selects BRRecosFilterActivity in onPageChanged. Mode 20 also still requires a non-null BaseActivity host. Removing mode 29's constructor should not affect any switch, though I'll check whether a case 29 branch is still reachable anywhere. After the removal several imports will probably go unused. Examples are ContentResolver, MediaStore, Cursor, InvocationHandler, the chromium boundary interfaces, kotlin-reflect Name/ClassId/ClassLiteralValue, Collections and Iterator. Those need a look and a tidy. The field javadoc on DATA_COLUMNS ("Projection for the thumbnail query") now sits over the `mode` field and should be fixed or dropped.

Other code may reference these interfaces through CallbackAdapter, for example by passing an instance where a Subtitle or TaskFailureListener is expected. A project-wide search for each removed interface and method name against CallbackAdapter is required. The build list and README that describe the unbuilt holder files probably need the new entries too.

Tests should pin the public shape and the surviving behaviour. By reflection, CallbackAdapter should no longer be assignable to WebMessageListenerBoundaryInterface, Subtitle, FunctionBuilderFactory, TaskFailureListener or the annotation visitor, and it should have no zero-argument constructor. Behaviourally, onNetworkFailure should still deliver a null result with ApiError code 404. onStatusError should still clear the LoginPresenter's loading state, and the mode 4 and mode 20 branches should still route as before.